Saving sessions never notifies the listener passed to the constructor, so callers cannot tell when a save attempt finishes. Saves can also fail silently when past sessions change mid-save. Each save should report completion and write a consistent snapshot.

Right now the constructor sets this.e to null, so the listener slot is always empty and saves finish without telling anyone, even though a listener is passed in as session_path (the parameter name is unclear, but it is what should be stored). Storing it in this.e should make the listener fire after each save attempt. I still need to check that the save path calls e on both success and failure and handles a null argument.

The serialization walks sessionManager.b.entrySet() with no lock. If another thread adds or evicts a past session at the same moment, the iteration probably throws ConcurrentModificationException. The broad catch swallows it, so the save quietly writes nothing or a partial JSON. I will wrap the loop in synchronized on sessionManager.d. This only helps if every writer to b also locks on d, which I must confirm. Copying the map first would still need the same lock, so locking the loop directly is simpler. A test should check that the listener is called after a save, and that changing b during a save no longer breaks the output.